The primer/probe X-factor field in the AB probe well composition panel misbehaves in two ways. Typing partial or non-numeric text such as "1e" or "+" makes validation throw instead of flagging the field. When the validation result holds several errors, the field's error highlight can be cleared by a later, unrelated error, so a bad primer/probe value can show as fine. The field should always show an error state when its value is invalid or unparseable, no matter what other errors come with it.

The validator attached to the primer/probe X-factor field calls Double.parseDouble on the field text and passes the value to pipettingModel.validate under PROBE_PRIMER_MIX_FACTOR_KEY. Any text that does not parse, including intermediate states while typing like "1e" or "+", throws NumberFormatException out of validate. The user gets an exception and no error marking. I will catch that exception and validate 0 under the same key. The new comment assumes 0 is out of range for this factor, which is probably true but depends on the model's limits, so I need to confirm it. I prefer this to building a ValidationResult by hand because the model then produces the message and severity in its usual form.

The second bug is in the panel's validate(result) loop. For each error it sets the primer/probe field to ERROR when the error key matches and to OK when it does not. The last error therefore decides the field's state, and an error for another key that comes after a primer/probe error clears the highlight. I will keep a flag that turns true once any error names the primer/probe key, and make the else branch keep ERROR once the flag is set. super.validate is still called once per error, and the branch with no errors still resets both fields to OK, so that part stays the same. The Javadoc needs to say the field stays in error once any error names it.

Tests should cover three cases. Unparseable input yields an error result rather than an exception. A result with a primer/probe error followed by another error leaves the field in ERROR. A result with only other errors leaves it OK.